Local variable names in the activity code are inconsistent or misleading. Some layout manager locals carry an "m" member-style prefix. One grid layout manager is called "linearLayoutManager". A flag is misspelled "canSumbit". Readers are confused, so the names should be tidied to plain, accurate ones with no change in behaviour.

In SelectCityActivity the vertical LinearLayoutManager for cityRecycler is held in a local named mLayoutManager. The "m" prefix normally marks a field, so a reader may look for a member that doesn't exist. The same pattern shows up in SearchActivity. In ChatReportActivity a GridLayoutManager is named linearLayoutManager, and the submit flag is spelled canSumbit. I'll rename these to layoutManager and canSubmit. I'm not turning them into fields or inlining the constructor into setLayoutManager, because a plain local keeps each change small and makes the sites match each other.

Each variable is local and used right after it is declared, so the rename only touches that declaration and its one or two uses. The layout manager arguments and the validation logic stay exactly as they are. There's nothing new for a test to cover. It's enough that the project still compiles and the city list, search results and report picture grid lay out as before. Other activities probably repeat the mLayoutManager pattern and still need a look.